The screens file (Overlay, Card, Section, Tabs and the TABS list) is written against a set of type names that the rest of the UI code no longer uses. Neighbouring files now pass Kotlin function types, the standard Composer, ComposableLambda and ImageVector. The bar content that builds one Card per tab also relies on those types. As a result this file does not line up with its callers and callees. Bring its signatures, locals and helper calls onto the same types so everything compiles and links together. Rendering, tab navigation and recomposition must stay exactly as they are.

Right now the public entry points in this file take private-looking wrapper types. Overlay takes ClickCallback and LabelSource for its callbacks and UiComposer for the composer. Card takes a VectorIcon and a ClickCallback, and Section takes a ComposableBlock. Inside the bodies the same mismatch appears again: remembered blocks are cast to LabelSource, and the navigation entry is typed NavEntry with a NavTarget destination. Styling locals use TextAppearance, VerticalAlign, RowLayoutPolicy and CompositionLocalKey. TABS builds its media tab icon through IconLibrary, while the settings icon already comes from IconSet.

The surrounding code has moved on. LibraryUiKt now holds ImageVector fields and builds ComposableLambda instances. LambdaDispatcher2 works with Composer, ComposableLambda and an Object-typed empty marker. The new tab bar content calls Screens.Card with a plain Composer and hands it tab data and a click action. It probably passes that action as a Function0. So the mismatch is only in naming and typing. The logic is not the problem, and every reference here should move to the same vocabulary: Function0 and Function1 for callbacks, Composer, ComposableLambda, ImageVector, BackStackEntry and NavDestination. The styling types become TextStyle, VerticalAlignment, RowMeasurePolicy and LocalKey. The route prefix check should use the Kotlin StringsKt.startsWith with ignoreCase false, in place of the LongParser helper.

I could add adapter wrappers so the old types keep working next to the new ones. That would leave two names for one concept and still break Card's call from the tab bar. A straight retyping is smaller and matches what the other files already did. The group keys, the dirty-bit masks such as 74899/74898 and 19/18, and the flag word 114819120 must stay untouched. The same goes for the 12779520 and 90 arguments to NavigationBarView.render. Those numbers are tied to call-site identity and parameter slots, not to type names.

There are a few points to watch. ComposerConstants.EMPTY becomes an Object local. The remembered-value checks compare by reference, so widening the local type does not change their behaviour. The four remembered DefaultBlocks are now cast to Function1, and so is the one fed to the semantics modifier. I still need to check that DefaultBlocks actually implements Function1, or those casts will fail at runtime instead of compile time. The same check applies to the content passed to navHost. The order of those four remember calls must not change, because slots are read by position. In Tabs, the route extracted from destination.routeHolder.value must still be a String for the startsWith call. A null entry or destination must still leave route null so the check short-circuits.

Beyond this file, I need to look at every other use of the old names. CardRestart and TabsRestart, BaseRecord.navHost, IconComposable.render and IconSet.mediaIcon should all take or return the new types. ColorSchemeLocal.colors must now be typed as LocalKey, and ThemeTokens.verticalCenter as VerticalAlignment. Anything else still referring to the old wrapper classes will stop compiling once they are gone.

A test should pin down behaviour that must not drift. Tabs shows no bar when the current route starts with "player" and shows one Card per tab otherwise. Only the current route's Card is selected, and clicking a Card invokes the supplied action exactly once. Card's enabled parameter should still default to true when bit 8 of changed1 marks it as left out. A recomposition with unchanged arguments should skip the body of Overlay, Section and Card. Finally, TABS should still hold exactly the "library" and "settings" routes with their "Media" and "Profile" labels.